The download history list does not compile against the current downloader and formatting helpers. Its delete action and its progress-size text call old method names. The adapter needs to use the current API, so that deleting a history entry and showing read/total sizes keep working.

In DownloadHistoryAdapter, the "删除" option in the item dialog (case 0) calls GameDownloader.getInstance().delete(item.getId()) and then refreshDatas(). setProgressText formats the current and total sizes with FormatUtils.formatSize. Those names no longer match what GameDownloader and FormatUtils expose. GameDownloader is probably being reworked alongside the new badge view that reads countActive(). The fix is to call deleteTask and formatFileSize, which I take to be the current equivalents.

I am deliberately not adding alias methods back into GameDownloader or FormatUtils to keep the old names alive. That would leave two names for one operation. The call sites stay the same shape. After deleting, refreshDatas still reloads the snapshot and redraws the whole list, because positions shift. I still need to confirm that deleteTask takes the same id type and removes the task the way delete did. I also need to confirm that formatFileSize gives comparable output for 0 and for the size > 0 branch.

A check should cover two things. Deleting an entry removes it from the reloaded list. The progress text shows the formatted read/total sizes with the percent suffix when the size is known.